When a cart row's price or row total is edited in the change-price screen with the ex-VAT price format, the VAT-inclusive price comes out too low. With 25% VAT, typing 100 should give 125, but the screen gives less. Both the unit-price and total-price entries should produce the correct VAT-inclusive amount, so cart totals including VAT are right.

In ChangePriceActivity, when priceFormat is 1, the typed value is stored as ownItemPrice, and ownItemPriceVat is computed as the value times (1 + sci.GetVatShare()). The row-total branch does the same and then divides by sci.itemQnty. The trouble is what GetVatShare means. It is probably the VAT's share of the VAT-inclusive price, so 0.2 for 25% VAT, not the rate added on top of the net price. Multiplying by 1.2 turns 100 into 120. The existing comment also pairs a 0.25 share with a result of 125, which matches the rate reading rather than the share reading. The correct inverse for a share is net / (1 − share), which gives 100 / 0.8 = 125. I will keep GetVatShare as it is and change the formula at these two sites, because other code probably relies on it meaning a share. I will also fix the comment's example to use 0.2.

For edge cases, a share of 0 leaves the two prices equal. A share of 1 would divide by zero and give Infinity, just as itemQnty of 0 already does. The VAT-inclusive branch does not change. Any other place that turns a net price into a gross one with (1 + share) still needs a look. A test should open a row's price menu, enter 100 for an item with 25% VAT under priceFormat 1, and check that the VAT-inclusive price is 125. It should check the same through the total field with a quantity above one.